Several test classes each set up a route search by hand. They fill in the departure and arrival stations, the search date, the search type and the option on AppState, then call RouteTextBuilder.loadRoutes. PlanTest and TimetableTest each have a private helper for this, and SettingTest and UpdateTest spell it out inline. The copies can drift apart. The tests should share one way to plan a trip from station codes, a time, a type and an option.

Right now PlanTest has two private plan overloads, one taking station codes and one taking WideRecords. TimetableTest has its own plan that hard-codes Fuxingmen to Xidan (BJS0001 to BJS0002) and always uses option 0. SettingTest repeats the same five AppState assignments before calling loadRoutes, with SHS0001 to SHS0003 at 202006010800. UpdateTest does the same with BJS0001 to BJS0004. Four copies of the same "set what the screens set, then plan as ResultFragment does" logic will diverge as soon as one of them gains a field. I'm moving it into TestHost, which every test already uses for start and shown.

I'm keeping both overloads, because PlanTest passes an unknown WideRecord that Timetable.findUnoByCode can't produce. TimetableTest's helper hid the station codes, so its call sites now spell out BJS0001 and BJS0002 with option 0. That is more verbose, but the values are identical.

Once the helper moves, imports of RouteTextBuilder, Timetable and DateUtils, and in TimetableTest and UpdateTest also AppState, become unused in these tests and should be dropped. PlanTest still uses AppState and probably other imports, so I should check those. No assertions change; the existing expectations on times, fares and distances are exactly what should keep passing unchanged.